The edit shipping address screen uses raw integers where Android framework constants belong: the visibility of the toolbar's delete icon is set with 0 and 8, and the delete dialog's text gravity with 17. Comments are the only thing explaining these values. Replace them with the named framework constants so the intent reads directly and stays correct, with no change in behaviour.

Right now the code sets the right-hand toolbar icon's visibility to 0 or 8, depending on isAddressChanged(). When the delete confirmation dialog is built, the content TextView gets setGravity(17). Each magic number sits under a comment that says what it means ("0 is VISIBLE and 8 is GONE", "17 is Gravity.CENTER"). That is a sign the numbers should just be the constants. I'll use View.VISIBLE and View.GONE for the visibility and Gravity.CENTER for the gravity. View is already imported, so the only new import is android.view.Gravity.

Once the code names the values, the comments that decode them are redundant. I'll remove the gravity comment and trim the visibility comment so it only says why the delete icon is hidden for the order's current address. These constants have exactly those integer values, so runtime behaviour doesn't change. A quick check should confirm that the delete icon shows only when isAddressChanged() is true, and that the dialog's content text is still centred.